The vet-plus membership job tests cover joining from home and closing the stories screen, but two paths are never exercised. The first is the "test_12_vetplus" pop-up, which users reach by link. The second is the emergency-rules screen that a member opens from the member screen. For a user without premium, the pop-up should show its header, its feature rows, the struck default price next to the special monthly price, and a join button that opens the store checkout page. For a member past the waiting time, the info button should show the emergency rules and a FAQ whose answers expand when tapped. Both paths need test coverage.

The existing tests in this class open the app with an intent and drive a real screen. They wait on the user's frame loop with `waitFor` and read the result through the fragment's binding, as the stories test does when it clicks `subscribe` and waits for the activity to finish. I want the two new journeys to follow the same style. Each one starts from an intent carrying an `open_screen` extra, "test_12_vetplus" for the pop-up and "vetplus_member_screen" for the member, and runs inside `ActivityScenario.launch(...).use`, so the activity is torn down afterwards.

The pop-up test needs to know when the offer has actually loaded. The reliable signal is that the view model's `newPrice` has a value and the recycler holds four children. Right now `model` on `VetPlusPopupFragment` is private, so it has to become readable from the test. The banner is bound through `setSrc` with a background URL, which probably goes through Picasso. Under Robolectric the Picasso content provider is probably not set up on its own, so I register `PicassoProvider` under the app's authority before launching. The three price texts (default price, new price, period) are bound to views the binding exposes only as `mboundView7`, `mboundView8` and `mboundView9`. I cast to `FragmentVetPlusPopupBindingImpl` to reach them. Adding ids to the layout would also work, but casting leaves the layout alone. I check that the default price contains "9.99", that the new price contains "6.99", and that the period reads exactly "/month". For the rows I use `DataBindingUtil.findBinding` with the header and feature item bindings, and assert the header title and the first feature's title, "Vet chat".

For the join button, I click `join` and poll `shadowOf(user.app).nextStartedActivity` until something starts. Then I assert it is an `ACTION_VIEW` on `${BackendServer.store.root}/vetplus/checkout`. Pinning both the action and the exact URL catches a wrong target as well as a missing launch.

The member test grants vet-plus on the backend and sets `vetPlusFrom` twenty days before the store's `now()`. That is probably beyond the waiting period, so I wait for `isEmergencyPossible` to become true before tapping anything. The info button on the member screen is another unnamed generated view, `mboundView2`, reached the same way through the binding impl.

`VatPlusEmergencyInfoFragment` needs work so the test can observe plain state. Today it builds a `StateListDrawable`, sets an `ImageSpan` on `emergencySpan`, and wires each FAQ item's own view model into `handleFaqState`. Instead, `withEmergencyInfo` should be a boolean that only toggles `emergencyTab` visibility. A tapped FAQ item should send its id to `model.clickedFAQItemSubject`, and the model expands or collapses it. That puts the expand state in one place, which is what the test needs to check.

The test has to pin down several things. The rules appear only once `withEmergencyInfo` is true, `emergencyDescription` is shown and the FAQ list has children. The description starts with "In an emergency, call the vet first". The first question reads "How does the emergency fund work?". Its answer is hidden at first and shown after tapping the row. The list may rebind after the click, so I look the binding up again through `findBinding` on each poll rather than keeping the old one. The popup binding impl also switches to the renamed `DataBindingAdapters` and to `TextViewBindingAdapter` for text, so the generated calls still need to match the adapters the project defines.